Once the member centre fetches the account's membership from the server, nothing keeps it. Other screens cannot tell which subjects are unlocked or whether the membership is lifetime, and the status line (lifetime, or "valid until" a date) has nothing to show until the server answers again. The app should keep the last membership the server reported and let screens read its combos back.

Today AppSettings stores the app's settings and the signed-in user's state through MMKVUtil. Lists of numbers go in as comma-joined strings and are read back by the private `ids` helper. Nothing stores membership. The member-centre view model gets a list of `MemberInfo` from `getMemberInfo` and only puts the combos into LiveData. I'll have it hand that list to AppSettings. The subjects can use the existing comma-joined form, so they can probably be read back the same way as other id lists. The lifetime flag is true when any combo's `is_forever` is the string "1". Combos don't fit the comma form, because the validity line needs `expire_time` and the other fields. Since `VipComboModel` wraps its server JSONObject, I'll store a JSONArray of those objects and rebuild models from it. That avoids a second serialiser.

Edge cases: members with a null subject or combo are skipped. An empty list stores an empty string and "[]". Reading before anything is saved must give null, not an empty list, so callers can tell "never reported" from "no combos". A test should round-trip a few combos with their fields intact, check that null comes back before any save, and check the forever flag with mixed combos.